Our click listeners report taps through several different helpers, including ViewUtils.debounceClick, ViewUtils.onViewClicked and the unclear Pc.b_2.c, and those helpers come from different packages. We want every listener to go through one shared click-tracking call in the views package, so tap handling behaves the same everywhere and has one place to maintain.

Today the type-0 branch of ArticleClickListener calls ViewUtils.debounceClick(view) from app.views.ViewUtils before it reads the article id from ArticleCatalog.INSTANCE. Other listeners do the same job in different ways. PaymentsDueClickListener and ReportRentClickListener use the same debounceClick. DatePickerConfirmListener calls ViewUtils.onViewClicked. The HomeScreen and Inbox listeners call Pc.b_2.c(v). The effect is one concern split across several entry points. I'm consolidating on a single ViewUtils.trackClick in the views package, not keeping the app.views version, because views.ViewUtils is where the other listeners are being pointed.

In this file the fix is to change the import to views.ViewUtils and swap the call to trackClick. The click still runs before the article lookup, and the rest of the branch stays as it is. That includes the existing behaviour where every type-0 listener opens the same article. The remaining callers of debounceClick, onViewClicked and Pc.b_2.c elsewhere in the project still need a look so none are left behind. Whether trackClick keeps debounceClick's debouncing is also worth confirming. A test should check that clicking a type-0 ArticleClickListener invokes trackClick once and still opens the catalog article.